On the exchange goods detail screen, confirming a purchase opens the regular mall checkout. That checkout does not know whether the item is being exchanged with points. Exchanges should go to a checkout flow built for integral exchange that knows whether the order is paid in points.

In ExchangeGoodsDetailActivity, the buy handler first checks whether the user has enough integral and shows showIntegralInadequateDialog if not. Otherwise it serializes presenter.opusModel and presenter.selectedGoods to JSON with Gson and calls GoodsBuyActivity.start. That is the ordinary mall purchase screen. Nothing tells it the order is an exchange, so it probably prices and submits the order as a normal purchase. The isIntegral flag this activity already holds never reaches checkout.

I'll route the call to ExchangeGoodsBuyActivity.start in the same integral_exchange area. It takes the same two JSON strings plus isIntegral, and the GoodsBuyActivity import goes. I'm not adding a flag to GoodsBuyActivity, because that would spread exchange logic through the mall checkout. ExchangeGoodsBuyActivity and its start signature still need checking to confirm they accept these arguments. A test should confirm that tapping buy with enough integral launches the exchange checkout with both JSON extras and the isIntegral value. It should also confirm that insufficient integral still shows the dialog and launches nothing.